Toast messages in the record screens and elsewhere go through ToastUtils.b, a name that says nothing about what it does. Readers can't tell what kind of toast it shows. The calls should use the toast utility's clear, readable short-toast method so the code is easier to read and maintain.

In RecordFragment, startEdit shows the group_no_data_edit message through ToastUtils.b when there is no data. onActivityResult shows move_suc through the same call when request 1001 comes back with RESULT_OK. The name b is unclear. The same call shows up in OpenVipActivity, RecordMoveActivity and RecordGroupActivity. The toast utility probably exposes a descriptive showShort(int) taking a string resource. I will switch every call site to that instead of adding a local wrapper, which would just add another layer. It is a rename at each call site with no change to control flow: the early returns and the cancelEdit call stay exactly where they are.

Every remaining reference to ToastUtils.b in the project still needs a search, because any leftover would break the build once the old name is gone. I also need to confirm that showShort accepts a resource id and gives a short duration, so users see the same toasts as before. No logic changes, so a build plus a quick manual check that the messages still appear is enough.